The hide button on the image selection bar jumps straight to the unhide dialog, skipping the lock check and coin gate. The video screen's button does the same kind of shortcut. Hiding selected images should go through the lock check, the coin gate, then the hidden-folder list, so both media types behave alike.

Right now the click listener on `binding.actionButton` in `SelectImagesFragment` only calls `galleryActivity.showUnhideDialog()`. Any lock or coin step that should come before picking a vault folder never runs from this screen. The video fragment has the same gap: it copies the selected paths into `pendingVideos` and finishes the activity. I want both buttons to enter one shared flow. The lock check, coin gate and folder list can then live in a single place instead of being copied into two inline lambdas.

So I'll route the click through the project's `ClickDispatcher`. The images button gets action id 3, passing the fragment and the `GalleryImageFolderActivity` wrapped in a `Ref.ObjectRef`. It's unclear why that wrapper is used, but it's probably just the holder form the dispatcher expects. I still need to look at the dispatcher's branch for id 3 to confirm it does the lock, coin and folder steps in that order. The coin step seems to depend on `AppClass.isInternetAvailable`, which `AppClass` now keeps current through a network callback. A Robolectric test should set the PIN prefs, the lock prefs and a 20-coin balance. It should then select an image, tap hide, pick a folder, and check that the file ends up in the hidden folder.